Typing a danmaku while the video is paused should simply clear the input, since danmaku can only be sent during playback. Instead, typing into the danmaku box while not playing breaks the player screen rather than leaving the box empty.

In DamukuInputWindow, the onTextChanged handler of the text watcher calls binding.etContent.setText("") and returns whenever isPlaying is false. Setting the text fires onTextChanged again, this time with empty text. isPlaying is still false, so it clears again, and the cycle repeats with no way out. It probably ends in a stack overflow instead of an empty field.

The smallest fix is to clear only when s is non-empty. The re-entrant call with empty text then just returns. I prefer this over removing and re-adding the watcher or using a reentrancy flag, because it keeps the paused branch as one condition. The 50-character cap below is untouched. I'll update the comment to explain why the check exists. For the test, I'll open a course period that is not playing, tap lnDamuku, and type into et_content in the popup. It should pin down that the text ends up "" without the callback looping.